On the private fund redeem screen, clearing the share input leaves the previously typed redeem amount stored, so a redeem can go through with a value the user has erased. Likewise, when the fund becomes missing or unavailable, the screen keeps showing the old fund name, warning, amount and hint, and the redeem button stays as it was. Blank input should mean zero shares, and an unavailable fund should leave an empty, non-submittable form.

The text watcher on etInputRedeemNums only writes mFundInfoBean.redeemShare when the input is not blank after trimming. Deleting the text therefore keeps the last parsed value, and the comment even documents this. I'll add an else branch that sets redeemShare to 0, so the stored share always matches what is visible. The parse itself still falls back to 0.0 through Arith.toDouble, so garbage and blank now behave the same. Since the "all" button and refreshFundInfo also change the text through setText, they pass through this watcher too. Clearing the text in refreshFundInfo will then reset redeemShare as well.

In refreshFundInfo, the non-available branch currently does nothing, so stale labels and an enabled button can survive. I'll clear tvFundInfo, tvFundWarnInfo, the input text and its hint, and disable btnRedeemFund. One caveat: the watcher touches mFundInfoBean, and when the bean is null, setText("") there could hit a null bean. I'll need to check whether the watcher guards against that. If not, it needs a null check. I'm leaving noHodlingsLayout alone in that branch, since its handling is probably decided elsewhere. Tests should cover three things: clearing the input yields redeemShare 0, an unavailable fund empties the views and disables the button, and a null bean causes no crash.